In the multi-user designer, the default format for a DB field child is looked up in the committed catalog instead of the catalog being edited. As a result, fields added during an edit session get the wrong or missing formats. Failures while collecting "changed by" fields are swallowed without any error. Both should behave correctly.

When a JetRptCTDBField child has its format set, the code reads the first entry of getFormats against ((MultiUserCatalogAPI) catapi).cat. In a multi-user session, edits live in editCat, so a field that exists only in the working catalog probably resolves nothing useful there. I'll pass editCat instead, since that is the catalog the designer works against. In the formula method, queryName and sourceName are computed eagerly from getObj(handle) before the null check on obj that follows. I'll initialize both to null. That presumably relies on them being filled inside that guarded block, which I need to confirm so the values are not lost.

getChangedByFields is wrapped in an empty catch, so a failure just yields an empty array with no trace. I'll call setError(e) so the caller can see what went wrong, and still return the empty result. A test should check that a field added only to editCat gets its format, that a null handle no longer reaches getQueryName, and that an exception in getChangedByFields records an error.